The main activity and the dial pad view use cryptic or misleading names for some of their fields and locals. The shared-preferences handle in the main activity is called SP, unlike the rest of the codebase, and the dialog built for the info/about menu item is called errorDlg even though it shows no error. In the dial pad view, names like v, sb, setCodeSeq and setVibration read like a vibrator-less shorthand or like setter methods. I want these renamed to plain, descriptive names so the code is easier to read, with no change in behaviour.

Right now MainActivity keeps its SharedPreferences in a field named SP. Its constructor-time setup fills in XML defaults, fetches the default preferences into SP, and passes SP to a series of getters such as getVibrationPref and getWakePref. Later, the code that sets up the dial pad passes SP again to getSecondsPref and getMillisecondsPref. The capitalised two-letter name looks like a constant and sits next to DialPadView, which already calls its own handle prefs. So I will rename the field to prefs and update every read of it. In the options-menu handler, the dialog built by the AlertDialog builder is stored in errorDlg, but this branch shows informational text, not an error, so infoDialog fits better.

In DialPadView I am doing the same kind of cleanup. v becomes vibrator. The sb parameter of performImageButtonClick and releaseImageButtonClick becomes buttonIndex. setCodeSeq and setVibration become selectedCodeSeq and vibrationSetting, because their old names read like setter methods rather than stored values. I am deliberately leaving the logic alone: the bounds checks, the contains("1") vibration test, the preference keys and defaults, and passing R.integer.TONE as an id all stay as they are. This is a naming pass only, not a place to change behaviour.

The risk is a missed reference. The fields are private and errorDlg is a local, so the compiler will catch any leftover use of the old name. I should still look at the rest of MainActivity beyond these regions for other uses of SP, and check DialPadView for every remaining use of setCodeSeq and v further down onClick and in the tone-playing code. No new test is needed beyond a build. If a smoke test exists, it should confirm that button presses still vibrate and send the same codes as before.